Main-thread delivery of Rx results is spread across two in-house helpers, MainThreadSchedulers.mainThread() and MainThreadScheduler.get(). Callers should use the standard RxAndroid main-thread scheduler instead, so there is one well-known way to get back onto the UI thread.

In TaggedCallback, the query task runs on Schedulers.io() and its result is moved back with observeOn(MainThreadSchedulers.mainThread()), so consumers can set LiveData. Other screens use a second helper, MainThreadScheduler.get(). That is two wrappers for the same job. I will swap both for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers in every caller: TaggedCallback, VipRechargeDialog, KitchenClickListener, TableCartFragment, LoginViewModel, CashTableViewModel, CartProductPresenter, and likely more. I am not adding a third wrapper or forwarding the old helpers to AndroidSchedulers, because that would keep the indirection alive.

The rest of each chain stays the same. That covers subscribeOn(Schedulers.io()), scoping to ON_DESTROY, and the consumers. The cases to think about are timing. Does the old helper post asynchronously or run inline when already on the main thread? I still need to check. In tests, AndroidSchedulers.mainThread() has to be overridden through RxAndroidPlugins, so unit tests should install a trampoline scheduler. They should confirm the results still reach the consumers after the swap and that disposal at ON_DESTROY still drops them. Once the callers are gone, the mainthread package can probably be deleted.